Sprite groups only accept concrete sprites and draw through the game's own graphics wrapper, so callers have to wrap the platform Graphics first and cannot put other drawable elements into a group. Groups should draw and render straight onto the platform Graphics and hold any element that supports the drawing contract, not just sprites.

Right now SpriteGroup's drawAll and renderAll take a GameGraphics, and every loop casts each entry of the SpriteList to Sprite, skipping null slots. Sprite.draw also takes GameGraphics, so the wrapper runs through the whole draw path even though the MIDP Graphics from javax.microedition.lcdui is what actually paints. Because of the Sprite casts, anything else placed in a group fails at the cast. I will switch drawAll, renderAll and Sprite.draw to take Graphics, and have all three loops in SpriteGroup cast to the Listener interface instead of Sprite. I am keeping the null-skip and the offset contract: x and y still go to each element unchanged.

This only works if Listener declares every method the loops call and Sprite implements it. Sprite is final, so I need to check how it satisfies that. Every caller that built a GameGraphics to pass in needs updating, and so does any other Listener implementation. A test should put a sprite, a non-sprite element and a null slot in one group, then confirm each non-null element is drawn once with the same offsets and the null slot is skipped.